The null checks in RetrofitServiceProvider2 go through qtb.h and qtb.g, whose names are unclear. Other classes in the project check nulls in several different ways. This provider should use the standard Kotlin runtime null checks, so that the code reads clearly and matches its siblings.

Right now get() pulls a tfi from retrofitProvider and passes it to qtb.h with the label "retrofit". It then creates the service through retrofit.b(ApiService.class) and passes the result to qtb.g with "create(...)" before casting it to ApiService. The names qtb.h and qtb.g say nothing about what they do. From their use and their labels they are probably the parameter check and the expression-value check. Other places in the codebase use NullChecks helpers for the same job.

I'm switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The message strings stay the same. I'm not adding a local helper, because the Kotlin runtime names are already the standard ones and the other providers are moving to them as well. It is still worth checking whether qtb has any callers left once those files are converted. A test should confirm that get() still returns the created ApiService, and that a null from b() still fails with the "create(...)" label.